Several appointment ("stagger peak") methods on the cloud API client have names that do not match the service endpoints they call. Their int parameters are also misnamed: "index", "billIndex" or "billId" where the value is treated as a park id. Most visibly, the presenter's own submitAppointment calls the client's modifyAppointment, while the client's submitAppointment does something else. Callers cannot tell what each method hits or what to pass. The wanted outcome is client names and parameter names that say plainly which endpoint is called and what the int means. Behaviour must not change.

Each of these client methods just forwards the token and its arguments to one apiService call and applies defaultTransformer(). The mapping is as follows. fetchAppointmentDetailByIndex(index) calls getStaggerPeakPackage. fetchAppointmentByIndex(index) calls getStaggerPeakPresetInfo. fetchAppointmentByCode(billIndex) calls getStaggerPeakAuthResultInfo. submitAppointment(info) calls addStaggerPeakFetcherInfos. modifyAppointment(info, billId) calls addStaggerPeakOwnerInfo. The javadoc on that last method already admits its "billId" is sent as the park id. The problem is purely naming. The wrappers invent domain words ("ByIndex", "ByCode", "modify") that hide the endpoint. AppointmentOrderCreationPresenter already passes a parkingLotId into the "ByIndex" methods, which shows the names mislead.

The wrappers map one-to-one onto service calls, so I'll name each client method after the endpoint it wraps. I'll also call the int parameter parkId wherever it is a park id. I could invent better domain names instead, but that would just add a second vocabulary to keep in sync. Mirroring the service names makes the mapping obvious at every call site. I'm leaving fetchAppointmentById alone. Its argument is a real bill id going to getStaggerPeakDetailInfo, and its name is not misleading in the same way.

The bodies stay as they are. The same arguments go in the same positions, and the Gson serialization of owner info and fetcher list is unchanged. addStaggerPeakOwnerInfo still ignores appointmentInfo's own bill and park ids and sends the explicit int as the park id. I'll tidy the javadoc so it no longer refers to a parameter called billId. The call sites must move with the renames: AuthInfoPresenter (submitAppointment and addFetcherInfo), AppointmentOrderCreationPresenter (loadPackages and refreshAppointment), and BaseAppointmentAuthPresenter.loadAppointment. Any other callers of the old names still need a search; the compiler will flag them. Some caller arguments have unclear names, such as "pass" in AuthInfoPresenter.submitAppointment and "localAuthId" in loadAppointment. What those values really are probably deserves a separate look, and I won't change their meaning here.

Since this is a rename, the build is the first check. A unit test with a mocked apiService should pin down forwarding. For each renamed client method, it should verify that the token and the int reach the matching service method in the same position. For addStaggerPeakOwnerInfo, it should confirm that the explicit int, not appointmentInfo.getParkId(), is what gets sent. It should also confirm that the owner info and fetcher list arrive as the JSON strings Gson produces.